The list presenter API carries a stray "2" suffix on several names: the builder's setters and build method, the view interface in the list contract, and the model's create and load methods. The theme list screen has to call these awkward names too. The API should use the plain names (setUrl, setItemClass, setNeedCache, build) so callers read naturally and the naming stays consistent across the list code.

Right now ThemeListActivity builds each of its three pages (the full theme list, the "rcmnd" filter and the "hot" filter) through ListPresenter.Builder. It calls setNeedCache2, setUrl2, setItemClass2 and build2, mixed in with unsuffixed calls like setMoreThanOnePage and setItemDecoration. The suffix means nothing. I am renaming the builder methods in ListPresenter to the plain forms, and I am doing the same for ListContract.ListView2, createModel2 and loadData2 in the base presenter and the model presenter. That also means updating RecyclerFragment's implements clause and the PresenterCallback parameter names, where loadAll becomes loadType.

In this activity only the method names change. The URLs, VSCommonItem, the cache and paging flags and the shared itemDecoration all stay as they are, and build() still returns a raw ListPresenter. I am renaming outright instead of keeping deprecated "2" aliases, because keeping both would leave two names for everything. Any caller I miss will fail to compile, so I will search the project for other uses of the old names. Tests don't need to check new behaviour. A build check is enough, plus a quick look that each tab still loads its filtered URL.